The desktop portal activity works, but parts of it are hard to read. Layout widths are written as the bare literal -1. The API-level check uses the raw number 26. Some local names are unclear: the web settings object is called "set", a dialog-dismiss lambda parameter is called "ignored" even though it is used, and the clipboard manager is called "boardManager". An empty-map call also carries explicit type arguments it does not need. I want this cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

The activity builds its UI by hand. A LinearLayout root gets a thin loading bar and then the WebView, which takes the remaining height through a zero height and a weight of 1. Both addView calls pass -1 as the width. That is the value of LinearLayout.LayoutParams.MATCH_PARENT, but a reader has to know that. I will name the constant. The dp(3) and the 0/1 height-and-weight arguments already make sense, so they stay as they are.

The WebView configuration holds its WebSettings in a local called "set". That reads like a verb and makes every line look odd, for example "set.setJavaScriptEnabled". Renaming it to "settings" fixes that. Every call keeps the same argument: desktop user agent, JavaScript and DOM storage on, wide viewport and overview mode, zoom with the on-screen controls hidden, file and content access off, mixed content never allowed, and multiple windows on so window.open reaches onCreateWindow. The existing comments still describe these settings correctly, so they stay. The safe-browsing guard compares SDK_INT against 26. Build.VERSION_CODES.O is that same level and states the intent, so I will use it. I will not raise the guard or remove it. The comparison stays >=, so behaviour on every device is unchanged.

In the JS dialog handling, the dismiss listener's lambda parameter is named "ignored". It is not ignored: it is compared with the jsDialog field so that a late dismiss from an older dialog does not clear a newer one. The comment above it explains that race. Calling the parameter "dismissed" makes the identity check read correctly. The logic stays the same, including the reference comparison instead of equals.

The blocked-response path builds a WebResourceResponse with Collections.<String, String>emptyMap(). Java infers the type from the parameter, so the explicit type witness is just noise and can go. The reason phrase "Blocked" and the empty byte stream are untouched. In the clipboard code, "boardManager" becomes "clipboard". The instanceof guard and the null checks on the manager, the primary clip and the item count all stay as they are.

I am deliberately keeping this a pure rename-and-constant pass. It would be tempting to also pull the repeated setter calls into a helper, or to touch the other numeric literals. That would widen the change and mix in behaviour risk. Each rename is a local variable or lambda parameter, so nothing outside this method scope refers to them, and no other file needs to change. I do still need to check that no other local named "settings", "dismissed" or "clipboard" already exists in those scopes. A clash with another local would fail to compile, and a lambda parameter cannot shadow an enclosing local either.

There is no new behaviour to test. The main check is that the project compiles and the activity behaves as before. A smoke test can load the portal and confirm the desktop user agent is applied and the WebView fills the remaining height below the progress bar. For the dialog path, showing two JS dialogs in quick succession and dismissing the first should leave the second still tracked. A blocked request should still return an empty response.